The shopping cart's count and total go wrong when a ticked line's amount is changed with plus or minus. The line stays ticked, but the figures no longer match what would be paid. Unticking one line after "select all" also leaves "select all" shown as ticked, so a delete can remove lines the user unticked. The cart should show totals that match the ticked lines, and delete only what is ticked.

In the cart screen's list adapter, the plus and minus handlers only change tv_num and send the new amount. They do nothing to the row's select checkbox. A line that was ticked keeps its earlier price in checkNum and totlePrice, so the totals go stale. I'll have a ticked line untick itself when its amount changes, in the same way a tap on the row does, by calling performItemClick on BuyCar_Layout's product_lv with the captured row and position. That reuses the existing item-click bookkeeping and avoids adjusting the totals a second time. Working out a new line total in the adapter would mean copying that bookkeeping. The user can re-tick the line to count it at its new amount. In the unticking branch of the item-click handler I'll also clear select_all, because after "select all" that checkbox still reads ticked even though one line is not.

The tests should pin down this sequence. Tick apple and press plus once, then wait until the server shows 3. The line is then unticked and the totals read 共0件商品 总计：0.00. Re-ticking gives 29.70. Pressing minus and re-ticking gives 19.80. A second test runs select all, then unticks line 0, then deletes. It checks that product 2 goes and product 1 stays at 2. The amount helper calls ShopBrowseTest.inCart and no longer needs throws Exception, so it can be used inside waitFor lambdas.